The renderer tests for the host each carry their own copies of the same plumbing. Each one finds the example data, constructs a RaveHost, renders at 640x480, checks the image size and that it is not blank, and works out the centre of an image map entry's outline. The bar test and the trend-line decoration test duplicate this, and the trend-line test cannot go through the shared rendering helper because that helper takes no decorations file. I want every test to use one shared path, including tests with decorations, so the size and blank-image checks apply everywhere and future renderer tests stay short.

The shared test helper HostRendering has a render method that builds a RaveHost from the example data and properties, renders at 640x480, and asserts the width, the height and that the image is not blank. It has no way to pass a decorations file. Because of that, TrendLineDecorationTest builds its own RaveHost with the four-argument constructor and skips those checks. BarRendererTest goes further and keeps its own exampleData lookup, headless property, size asserts, blank check and a private centre over a list of IRSPoint. TrendLineDecorationTest has a second centre that takes an IRSImageMapEntry. HostRendering also has its own data(IRSImageMapEntry), which joins captions with "; ". That duplicates what RaveHost now exposes as captions, and the data filter method can map through that instead.

I'll add an overload of render that takes a decorations Path, with null meaning none. The existing two-argument render delegates to it, so current callers don't change. The shared centre will take a List<IRSPoint> rather than an entry. That fits the bar test, which already has the points list, and the trend-line test can simply pass getPoints(). I'll then drop HostRendering.data(IRSImageMapEntry) along with its IRSImageMapEntry import and import IRSPoint in its place. TrendLineDecorationTest's marker filter switches to RaveHost.captions. BarRendererTest's axis counts can use HostRendering.data(...).size(), because the filter is the same.

The edge case to watch is null decorations. RaveHost's four-argument constructor probably treats null as "no decorations", but I need to confirm that before relying on it for the undecorated path. centre divides inside the loop over the list, so an empty outline would never divide and would give 0, 0. None of the current callers pass one. For tests, the existing bar and trend-line assertions should still pass unchanged. The trend-line test now also gets the 640x480 and not-blank checks it was missing.